When a Paginator is built without a reload condition, calling reload with a new non-null value fails instead of loading. A paginator built without a condition should just reload on every new value, so callers that don't care about filtering don't need to supply one.

Right now reloadCondition is a lateinit property. The builder assigns it only when a condition was supplied. If none was, the property stays uninitialized. As the builder's comment notes, reload then breaks once it has two non-null values to compare, because reading the property throws. So any paginator created without setReloadCondition is unusable past its first value.

I could make the builder throw when the condition is missing, as it already does for the fetcher. But a condition is a genuine option, and most callers want "always reload". A default of `{ _, _ -> true }` on the property gives that. It is simpler than adding null checks at every use site. The builder keeps its `?.let` assignment, so a supplied condition still overrides the default. The builder comment needs updating to match. A test should build a paginator with only a fetcher, reload with "a" and then "bb", and assert that both pages arrive, as [1] and then [2].